Our reward and ad dialogs each pull their entrance and decoration animators from a different helper object: DialogAnimations, RewardAnimations, Animations, AnimationFactory, AnimationHelper or AnimHelper. These are near-duplicates with inconsistent names. We want every dialog to use one shared set of animation builders, so the effects stay consistent and are maintained in one place.

In AdLoadingDialog, the action button's enter effect comes from DialogAnimations.createViewsEnterAnimator, and the layer's entrance comes from DialogAnimations.createDialogEnterAnimator. The loading spinner is a separate ValueAnimator with infinite repeat. The other dialogs do the same thing through their own helper objects, so the same "dialog enter" and "hand wave" logic exists several times. I'm moving everything to top-level functions in a shared animations package. That lets each call site import the function directly rather than going through another singleton. Here, createViewsEnterAnimator maps to createSettleAnimator, and createDialogEnterAnimator keeps its name. The spinner and listener wiring stay untouched.

The call sites need care. The new functions have to accept the same varargs of View, and they should return Animator or AnimatorSet types that still support addListener. Other dialogs map grow, scale-down and fade-in to bounce, shrink and dialog-enter. That last mapping may change how their buttons look, so it should be checked visually. The old helper objects probably become unused and can be deleted once every caller has moved. A test should confirm that each builder returns a non-running animator that targets the given views and ends at the expected alpha and scale.